Adapters such as FunctionHeadAdapter mark nullability with annotations imported from `g.n0_2` and `g.p0_2`. Their meaning is unclear, so readers and tooling can't tell what they express. The nullability contracts should use the standard AndroidX annotations, so intent is readable and lint and IDE checks apply.

FunctionHeadAdapter imports `g.n0_2` and `g.p0_2` and uses them on the constructor's `List<FunctionItem> data` parameter and on the `resource` and `transition` parameters of the Glide target callback `r`. By how they are used, `p0_2` probably means nullable and `n0_2` non-null: the data list may be null when passed to super, and `resource` is the delivered drawable. I'll swap each import for `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and keep every annotation on the same parameter. That makes no behavioural change. The `resource != null` guard stays as it is.

The same pair appears in many adapters: ShopHotAdapter, MessageListAdapter, FeedBackAdapter, DesignWorksAdapter, ShopClassifySecondAdapter, ClassifyGoodsAdapter and PayWayAdapter, plus others. So I'll make the same swap across all of them rather than alias only this file. I still need to confirm that AndroidX annotations are on each module's classpath. There is nothing to unit-test. A build plus lint is enough to pin down that the annotations resolve.